Several Robolectric tests open a live room via AvLiveActivityTest.open and never take it out of the IM manager's message listeners. The room activity stays registered with the TIMManager singleton after the test ends, so a message in a later test can reach a stale activity from an earlier one. That makes the suite depend on test order. Each test's room should stop receiving group messages when the test finishes, as a closing room does.

In WaquShowTest, each test opens "l5001" with AvLiveActivityTest.open and keeps the activity only in a local variable. tearDown only stops the ApiServer. TIMManager is a process-wide singleton, so the activity it registered as a message listener probably survives into the next test. Then an incoming group message can be handed to a dead activity and its fragments. In AbsListAdapter, the adapter list no longer starts out as an empty ArrayList, so a stale room touching such lists is riskier still. The fix is to undo the registration in tearDown, mirroring what the room does when it leaves. I keep the activity in an mActivity field and call TIMManager.getInstance().removeMessageListener(mActivity) before stopping the server. Destroying the activity fully through a Robolectric controller would be heavier, and it would depend on whatever else onDestroy does.

The same pattern applies to LiveUtilTest and LiveTopSupportersTest, which open the same room, so they get the identical field and tearDown line. If a test fails before opening the room, mActivity stays null. Whether removeMessageListener tolerates null still needs a look. A test worth having would run two room tests back to back and check that no listener from the first remains on TIMManager.